In MessagingTest, the helper that brings a user online returns as soon as the server sees the user bound on the chat socket. The client's connection may still be setting up at that point, so a test that sends or expects messages right away can race the client and fail now and then. Going online should wait until the connection is fully established and heartbeating.

Today goOnline builds SyncService through Robolectric, runs create and startCommand, then waits up to 15_000 ms for server.isOnline(userId). That is only the server's view. The client's CoreState drives an IStatesManager state machine, and that machine is probably not yet in State.Heartbeating when the server first records the user. Any test step that follows immediately can hit the client mid-handshake. The wait should therefore also require the client's own state to reach Heartbeating.

SyncService keeps coreState as a private field. Rather than adding a test-only accessor to production code, I read it by reflection: take the declared field, make it accessible, and inside the existing waitUntil check both server.isOnline and statesManager.state == IStatesManager.State.Heartbeating, keeping the same 15_000 ms timeout. The catch is that the field name is a string, so renaming it in SyncService breaks this at runtime and not at compile time. What the tests should pin down is that once goOnline returns, the first incoming and outgoing message is delivered without timing luck.